The login-history model class in the SDK's user model package is named LoginHistory2. The trailing "2" is confusing and suggests a duplicate or temporary copy. The class should carry the plain name LoginHistory everywhere it is used, with unchanged behavior and stored data.

Today the model for saved logins is LoginHistory2. It holds uid, account, password, p2, game name and last login time. LoginHistoryDao takes it and returns it in insert, update, findByAccountAndGame, saveOrUpdate and findAll. PlatformLogin, LoginHomeDialog and UserLoginView build or hold it, and the channel tests use it too. Nothing in the class needs the suffix. I want a straight rename of the class and its constructors to LoginHistory. Keeping a deprecated alias or subclass would only leave two names alive. The SQL, column order and constructor arguments stay exactly the same, so rows already stored read back unchanged.

Every importer has to be updated, or the build breaks. That includes this screen test, where the row from findAll() is decoded with MD5Decode against the device id. GameRoleInfo2 is also being renamed alongside it, so I need to check the remaining files for leftover references. The existing test should still prove that a saved password round-trips as "secret1".